The publish screen's readiness flags have names that don't match what they track. One called "image selected" follows the title, and "title edited" follows the chosen plate. Rename them all to one clear, consistent scheme so the publish-enable logic is readable and less error-prone.

This watcher reads contentEdit's current text on every change. When the text is empty, it shows 0 against 1000 in contentCountView and sets contentEdited false. Otherwise it sets contentEdited true and shows the String.length() count. The name contentEdited is roughly accurate here. Its siblings are not: imageSelected is driven by titleEdit, titleEdited by plateId, and moduleSelected by caseId. Someone reading a condition like imageSelected && contentEdited && titleEdited would reason about the wrong inputs. Swapping only the wrong names would leave a mix of "Edited" and "Selected" names. So I am giving all four one "ready" naming pattern, each named after its real source, and renaming contentEdited to match.

This is a pure rename. The empty check, the 0 and 1000 arguments, the UTF-16 counting and the lack of trimming all stay as they are. The activity's field declarations and the other watchers have to change in step. Any other readers of these fields still need a look. A test should check that empty content sets the content flag false and shows zero, and that non-empty content sets it true.